In the shell jobs test, starting a song through SongPlay's GetSongInfo takes whatever service was started first and builds SongService from it. If the app starts some other service first, the test runs SongService on the wrong intent and breaks. The test should wait for the SongService start.

Right now the test polls with runUntil until shadowOf(app).getNextStartedService() returns anything non-null. It then hands that intent to Robolectric.buildService(SongService.class, ...). The app probably starts other services too, such as background or sync work. So the first started intent may not be the song service's, and SongService then starts with the wrong extras. I'd rather not hard-code an order of starts or drain a fixed number of intents, because that is brittle.

The fix is to keep the polling loop and tighten its stop condition. The loop already pulls the next started service on each pass, so it naturally skips other services. It should stop only when the intent's component class name equals SongService.class.getName(). An intent with no explicit component would throw in that check, so the test relies on the app starting services explicitly. The test should pin that the intent passed to buildService is the SongService one.